The metal detector screens are moving off the in-house base activity and chart wrapper layer onto standard AppCompat activities and the GraphView library's own series and viewport calls. The repeating chart tick still expects the old activity base type, the wrapper series and point types, and a reading field named lastReading. It will no longer compile or fit the activities once they change. The graph should keep its current behaviour: every 240 ms it appends the latest magnetic reading, slides a window of `range` points, and advances x by one. It should do this against the activities and GraphView types as they now are.

Right now GraphUpdateTask holds a compat BaseActivity and, depending on `kind`, drives one of two detector screens. Each branch does the same thing. Once `position` exceeds `range`, it writes the viewport's `currentRange.minX` and `maxX` directly to follow the newest x. Then it appends a DataPointValue to a ChartSeries, capped at `range` points. It increments scaleFactor or zoomFactor and reposts itself after 240 ms. The first branch reads `detector.lastReading`. The second already reads `detector.lastValue`.

The activities are becoming plain AppCompatActivity subclasses. MetalDetector22 now exposes `series` as `LineGraphSeries<DataPoint>?` and has renamed its reading to `lastValue`, with `@JvmField` so this Java class can still reach the fields directly. The sibling SoundLoadListener and the Kotlin sensor classes are switching to AppCompatActivity in the same way, so this task has to follow. I will change the field and constructor type to AppCompatActivity. The local series variables become LineGraphSeries<DataPoint>, and points become GraphView DataPoint objects. The first branch will read `lastValue`. I am not keeping a thin adapter around the old wrapper types, because the activities no longer carry them.

For the viewport I will call `setMinX` and `setMaxX` instead of poking `currentRange`. For appending I will use `appendData(point, false, range)`. I pass `scrollToEnd` as false because the window is already moved manually when `position > range`. Letting the series scroll as well would fight that logic. The `maxDataPoints` argument keeps the old cap of `range`. The order stays as it is: adjust the viewport, add the point at the current x, then increment x. Whether manual x-axis bounds are enabled where each graph is set up still needs a look. The setters may not take effect without that.

A test should pin down several things for both kinds. Each tick adds exactly one point at the pre-increment x using `lastValue`. The series never holds more than `range` points. Once past `range`, the viewport spans from x − range to x. The runnable reposts itself with a 240 ms delay. I also need to confirm that the second screen's `lineSeries`, `zoomFactor` and `graphView` are exposed with the new types.